Every debug log call in the parallel/sync API preloading helper still uses the logger's old short debug method. The logger's debug entry point is being moved to a more descriptive name as part of a wider readability rename across the payment and H5 code, and this class has to follow. Each call must go through the new method while keeping every tag and message exactly as it is. This matters because the helper's logs are how parallel-load timing and failures get traced. The goal is a mechanical update with no change in what the helper does.

The helper has three entry points: loadApiGet, loadApiPost and loadIndexGet. There is also a clear routine. Each entry point first logs a start message, and the text depends on RenreNiaConfig.getInstance().isAvailable(): the Chinese "并行加载" wording when it is true, the English "sync ..." wording when it is false. Each then returns early on an empty URL and fires a request. The callback logs a "fail" message in three cases: a null body (after removing the entry from pendingRequests), a missing entry (the response is dropped), and a redirected index load. On success it stores the body and headers and logs a completion line, which includes b_2.b() when isAvailable() is true. All of these calls go through H5Logger.d with the tag "RenreNiaApiSyncLoadTool".

Nothing is broken in the logic. What drives this work is a project-wide naming cleanup. In the sibling payment helpers, view-holder fields are getting clearer names, for example stageRecyclerView, totalAmount and totalAmountFee, and a data-source init call is switching too. The logger's debug method is probably part of the same sweep, moving from the terse d to logDebug. Once that happens, every call site here has to use the new name or this class stops building against the logger.

I could also keep a d alias on the logger that delegates to the new method, or add a small private log helper inside this class so only one line depends on the logger's API. I'm not doing either. An alias would defeat the point of the rename and leave two spellings in use. A local wrapper would make this class different from the rest of the code that calls the logger directly. Renaming each call site in place is the plainest option, and it keeps every call looking the same as the other callers.

The main thing to watch is that nothing else moves along with the method name. The tag stays "RenreNiaApiSyncLoadTool". Every message string stays byte-for-byte the same, including the Chinese text, the post-parameter dump of the map and the b_2.b() timing suffix, because people probably grep logs for these strings. The order of calls relative to the state changes has to stay as well. In loadIndexGet, markReady() still runs before pendingRequests.remove(str) and before the fail log. In the null-body API paths, the entry is still removed before logging. The clear routine's condition guarding its "缓存清空" log is left untouched, and the reset loop runs as before.

Outside this class, any other caller of H5Logger.d across the project needs the same update, and that still needs a search before I consider this finished. The logger itself has to actually expose logDebug with the same (tag, message) signature, which I should confirm. The view-holder and initData2 renames in the other helpers belong to the same sweep, but they don't touch this file.

For testing, compiling is the first check. Beyond that, a test with a captured or fake logger should pin down a few behaviours. The start message for each entry point should appear with the right wording for both values of isAvailable. A null response body should remove the pending entry and emit the matching "fail" message. A redirected index load should leave the entry ready, remove it, and log both the redirect line and the fail line. A successful load should store the body and log its completion text. Checking those exact strings guards against accidental edits while rewriting every line.